The instruction list screen is out of step with the shared selection-list presenter and the instruction data layer. Its presenter overrides hooks under names the base class probably no longer calls, and it uses unclear single-letter RxJava types. The list should load and show its fields through the same hooks the locations, publications and worker presenters use, so it behaves like those screens.

Right now InstructionListPresenter overrides onDetach, loadInstructions and getSortFields. Its load method returns a `k<List<InstructionEntity>>` built from `new InstructionList().loadEnvironment()`, mapped with `b` and an `io.reactivex.c.e` whose method is `a`, reading `response.getData().getInstructions()`. The sibling presenters are moving to `loadData()` returning a `Single`, `getDisplayFields()`, `configureFields()` and `map` with `io.reactivex.functions.Function`. So the base SelectionListPresenter probably dispatches to those names now. If that holds, this presenter's overrides either fail to compile against `@Override` or are never called, and the instruction list never loads.

I will rename the hooks to `detachView`, `loadData` and `getDisplayFields`, and switch to `Single`, `map` and `Function.apply`. I will also call `getInstructionList()` on InstructionList and read the list through `response.getInstructions().getInstructions()`. I still need to confirm that the InstructionList and InstructionListResponse accessors really have those names. I will keep the anonymous class rather than a lambda to match the other presenters. The field names stay as strings that are not checked against InstructionEntity, so a test should pin down that `getDisplayFields` returns "title", "dateCreated", "workerList", "status", "canEdit" in that order. A second test should check that `loadData` emits exactly the nested instruction list from a stubbed response.